The Java card-info click handler does not compile: it calls the blocking coroutine bridge to read the stored PDF save location, and that call can throw a checked interrupt exception that nothing handles. The build must pass again, with the export check unchanged.

The click handler in CardInfoClickHandler calls BuildersKt.runBlocking to get the stored PDF save URI through PdfSaveUriTaskKt.pdfSaveUriTask, then checks for null or empty before starting export. From Java, runBlocking probably carries a checked InterruptedException, and the handler neither catches nor declares it. Declaring it is not possible, because this is inside a Function1 invoke implementation and that signature has no checked exceptions. So I wrap the call in a try block and rethrow an interrupt as a RuntimeException. The result then goes into a final local declared before the try so the null/empty check after it stays the same.

UserMgmtActions has the same problem in two places, the clearBackupUri call and the BackupUriLoader load, and needs the same wrapping. A test mainly has to confirm the project compiles and that a non-empty stored URI still reaches the export branch.